Opening the history screen, switching to the sleep-state tab and then leaving for the "now" screen before the server has answered can break the app: the late replies are still handled by fragments that are already gone. Replies that arrive after the user has left a history view should be quietly dropped so the user stays on the now screen. Separately, a night whose report carries no no-breathing list should still show its breathing rates and curve, as a night with that list does. Both cases should be covered by tests.

Both history fragments, SleepStsFragment and History24hoursFragment, hold an mContext and load their data through AsyncTasks. In onDestroy they unregister their broadcast receiver but keep mContext. SleepStsFragment's onPostExecute uses mContext straight away, for example to show the "连接失败" toast when the result is null, and then goes on to fill its views. So a reply that arrives after the user has switched to NowFragment runs against a fragment that is already destroyed. That is probably the failure users hit when they leave history quickly.

History24hoursFragment already has guards such as `if(mContext == null){return;}` before the body-motion part. Those guards only work if mContext is actually cleared when the fragment goes away, and today nothing clears it. The smallest fix that fits the existing pattern is to null mContext in onDestroy after unregistering the receiver, and to return early from SleepStsFragment's onPostExecute when mContext is null. Cancelling the tasks in onDestroy is the other option, but a cancelled AsyncTask can still be mid-flight, and the code already relies on a null-context check. Using that check in both fragments is more consistent. I also need to check that nothing after onDestroy, such as another receiver callback, still dereferences mContext. The unregister call comes before the assignment, so it still sees a valid context.

The second problem is inside History24hoursFragment's report handling. The block that collects breatheStopLines is closed only after the code that builds the breathing line and its statistics. So the breathing curve is probably built only when that enclosing condition holds, which likely depends on the no-breathing list being present. A report whose no-breathing list is null would then show no breathing curve and no breathing max/min/average. I will move the closing brace so the block ends right after the stop-line collection, and let the breathing-line creation run unconditionally before the body-motion section.

For tests, HistoryCalendarTest already has ben's night with a leading zero reading and averages just above a whole number, and it asserts maxB, minB and averB. I will change that fixture so its no-breathing list, the `["23:01"]` entry from the report helper, becomes null. The existing assertions of 16, 15 and 15 then pin down that breathing stats still appear without the list. I will update the fixture comment to say so.

For the stale-reply case I want a test that controls when replies arrive. Overriding the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list instead of running them. The test logs anna in, builds MainActivity, clicks bottom_history_btn, then tab_sleep_vla, then bottom_now_btn, idling the main looper after each click. Only then does it run a copy of the queued requests and idle again. It asserts that the fragment in fragment_content is still a NowFragment. Any crash in a late onPostExecute would fail the test.

The sleep-state tab asks for yesterday's sleep range, so the fixture needs a getSleepRange entry for YESTERDAY, with one range from 22:10 to 23:00 and sleepStatus 1. That way the queued request returns real data and goes down the full path, not just the null-result toast.